When the splash screen's image loader delivers its results more than once, the icon, news and news-icon images probably pile up as duplicates. Each delivery should leave exactly one current copy of each image, so the splash screen stays consistent across reloads.

In onLoadFinished, BitmapManager reads element 0 of the result list to pick a branch. It then passes the list to splashActivity.splash through addIconImage, addNewsImage or addNewsIconImage, and calls signalDataReady. A LoaderManager can call onLoadFinished again for the same loader, for example after a restart or a configuration change. The "add" names suggest each call appends, so a second delivery probably leaves a second copy of the same images in splash. The fix belongs on the receiving side. I am making splash expose updateIconImage, updateNewsImage and updateNewsIconImage, which replace the stored entry for that type instead of appending. Trying to stop duplicate deliveries inside the callback would fight the loader framework.

The splash class has to gain these three update methods. Any other callers of the old add methods still need a look, and so does whether those methods should be kept at all. A test should deliver the same result list twice for each image type. It should then assert that splash holds a single entry per type, equal to the latest data.